The test for the product sets (C5) does not check what a shopper actually sees. It runs without real rendering or a fixed screen size, so its expected row text comes out price first, then name, which is not how the row reads on a phone. It opens a set by clicking an inner view directly instead of tapping the row the way a user would. It stops once the set's page shows the title, so it never confirms that the page lists the books in the set. It also leaves no picture of either screen for anyone to review. I want the set list and a set's page tested as they render on an ordinary phone screen. The test should confirm that each row reads name, then price, and open a set by tapping its name. It should check that the set's page lists its three books, including "Kürk Mantolu Madonna", and save an image of both screens.

Right now `theSetsAreListedWithTheirPricesAndASetOpensItsPage` launches the app and reaches the campaigns through `CampaignFragmentTest.openCampaigns` and `tapCampaign`. It then waits for two rows in `bundleRecyclerView` and compares `TestHost.visibleTexts` for each row against price-then-name lists like "89,00 TL", "Sabahattin Ali Seti (3 Kitap)". To open a set it calls `performClick` on the row's `containerView`, and it finishes once a `NewProductDetailFragmet` shows the set's title. The price-first order does not match the row as laid out. Probably it falls out of running without real layout, where text order reflects something other than position on screen.

To make the test describe the rendered screen, I'm putting the class on `GraphicsMode.Mode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` qualifier, as the other screen tests (author, publisher, search result) are also getting. With real measuring and drawing, the row should read title first and price below it. I'm updating the expectations to "Sabahattin Ali Seti (3 Kitap)", "89,00 TL" and "Jules Verne Seti (3 Kitap)", "105,00 TL". If a row's text comes out in a different order after the switch, the layout needs a look rather than the assertion being bent to fit.

I'm replacing the direct `performClick` on `containerView` with `TestHost.tapText(sets, "Sabahattin Ali Seti (3 Kitap)")`. The test then depends on the visible title being tappable, not on knowing an internal view id. The campaign navigation helpers move from `CampaignFragmentTest` into `CampaignSteps`, so other tests reuse navigation steps rather than reaching into another test class. This file only needs its import and its two calls switched over.

After the set's page appears, I'm also checking its contents. I'll wait on `recyclerViewBundleProducts` until its adapter holds 3 items and the covers include "Kürk Mantolu Madonna". The cover check reuses `AuthorDetailFragmentTest.covers`, which the author test is growing for its own book rows, so I don't write a second way of reading cover descriptions. This stays a `waitFor` rather than a one-off assertion, because the members load after the title does. Checking only the count would pass for the wrong three books, so the known title guards against that. I'm also drawing the decor view to `target/screens/bundle_sets.png` and `target/screens/bundle_page.png` after each screen settles, so a reviewer can see what was asserted.

The test should pin down four things. There are exactly two sets, each showing name then price with those exact amounts. Tapping the first set's title opens a `NewProductDetailFragmet` that shows "Sabahattin Ali Seti (3 Kitap)". That page lists three member books, one of them "Kürk Mantolu Madonna". I'll rerun the whole suite after this change, since the helpers it uses are changing for other tests at the same time.